When the map is panned along a single axis, so the new centre keeps exactly the same latitude or exactly the same longitude as before, the move is ignored and no request is sent. Such pans should count as moves so the displayed data follows the map.

In QUpSupportMapFragment, the camera target is compared with the stored latLng, and the update is skipped when either the latitude or the longitude matches exactly. The comment spells out the intent: only a change in both coordinates counts as a move. A pan from (10.0, 20.0) to (10.5, 20.0) therefore sends nothing. The fix is to skip only when both coordinates are equal. The comparison stays exact equality, with no tolerance, because the goal is to catch any real change. Adding an epsilon would be a separate decision.

The MapBox fragment has the same rule in the opposite form: it reports a move only when both coordinates differ, so it needs the matching change from && to ||. I also rewrite both comments so they describe the new rule. Tests should check three cases: a latitude-only pan sends a request, a longitude-only pan sends one too, and an unchanged target is still skipped. The null latLng case should keep reporting as it does now.